When writing the request body or reading the response throws, the HTTP request code in BaseProcess leaves the connection's output or input stream open. Repeated failures can then leak streams or connections. Both streams should be closed on every path, whether the request succeeds or fails.

Right now the method takes the output stream from conn. If getInfoParameter returned something, it writes the UTF-8 bytes, then closes the stream. It then checks the response code and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, and returns the decoded string. The closes only run on the happy path. If write or read throws, control jumps to the catch, which logs and returns null, and the stream is never closed. I wrap each stream's use in its own try/finally so close always runs. That keeps the existing catch, which logs getRequestUrl() with the exception and returns null, and the early return on a non-OK response exactly as they are.

I could use try-with-resources, but that depends on the project's language level, which I still need to check. Explicit finally blocks work either way. The return moves inside the try, so the finally closes the input stream before the method returns. If close itself throws, the outer catch still handles it and returns null. A test should make write or read throw and assert that close was called on the stream.